Several activities carry explicit casts on the results of findViewById, for example wrapping the content view in (ViewGroup) before it is passed to the pickers' setDecorView. These casts are redundant, make lint flag warnings, and leave unused imports behind. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In InfoActivity, both the gender option picker and the birth-date time picker call setDecorView with getWindow().getDecorView().findViewById(android.R.id.content), each cast to ViewGroup. With a compile SDK where findViewById is generic, the target type is inferred from the setDecorView parameter. The casts are probably just leftovers from when it returned a plain View. Dropping them makes ViewGroup unused in this file, so its import goes too.

I am leaving the casts out rather than keeping them or assigning to a local variable. That keeps the picker builder chains unchanged apart from the cast, and the runtime type is still the content FrameLayout. The same cleanup applies to RegisterActivity03, ChangePhoneActivity02, and the LinearLayout lookups in AboutMeActivity's share popup. No logic changes, so there is nothing new to test. I only need to confirm a clean build and that both pickers still open over the content view.